The AppStart runner launches MainActivity in Robolectric and prints its first screen, but nothing points the app at a working account server. Whatever the first screen shows depends on an unreachable backend. Running AppStart should bring up the local account server, point the app at it, and report where it is and where its accounts are kept.

Today AppStart's start() waits for Compose to go idle and prints the texts of the root semantics tree. That is all it does, so the app's API and Worker base URLs are left at whatever they default to. The account tests now share a StandInServer object. Its initializer either reuses the fluxvpn.server system property or launches the Python account server. Either way, it then calls pointAppAt to set fluxvpn.api.base and fluxvpn.worker.base. AppStart should reuse that object rather than start its own process.

Touching StandInServer.base as the first statement in start() forces the object to initialize. The activity may already be up by then, depending on how the compose rule launches it. The app probably reads those properties only when it makes a request, not when it is created, and I still need to confirm that. Printing base and file tells the person running it which server and which accounts file they are looking at. I also update the class comment so it describes the new behaviour.